The HUD renderer that lays out the on-screen controls has its sizes and margins written as bare numbers. These cover the virtual joystick base, D-pad and strafe buttons, the reticle, the fire, weapon, FPS/OTS and camera buttons, and the touch slop around them. Some of the same figures are probably also kept in the project's shared game constants, so the two copies can drift apart without anyone noticing. I want the layout to read its dimensions from one shared, named source. On-screen positions and hit areas at every UI scale must stay exactly as they are today.

Right now HUDRenderer builds every control rectangle from literals multiplied by a float scale (gConfig.scale2d or uiScale) and truncated to int. Examples are 50f and 10f for the joystick half base and edge, 140f for allControlsOutside, 10f added to the fire, view and weapon radii for touch slop, and 280f for letterWidth. The joystick offsets and sizes are 45, 40, 100, 80, 58, 77, 40, 5 and 25. The reticle half-size is 16. The fire button uses 20, 10 and 64, the weapon button 15 and 55, the FPS/OTS button 20, 15 and 28, and the camera button 20, 120 and 55. Several of these repeat inside a single block. The camera button's 120f and 20f each appear twice, once for the centre and once for the rectangle edges, and the FPS/OTS margins do the same. That repetition is exactly where one copy gets edited and the other doesn't.

The fix I want is to point every one of these at the named unscaled values in GameConstants, which I expect are already defined there. letterWidth uses LETTER_WIDTH, which is probably a field already reachable from this class. I still need to open GameConstants and confirm that each name exists and holds the same number as the literal it replaces. I'm keeping the constants in GameConstants instead of adding private finals here, because the touch handling probably also reasons about these sizes and a file-local copy would just be a third place to drift. Only the import needs adding.

Some names don't match how they are used, and I have to get them right by value, not by name. In the FPS/OTS block the variable top actually holds the bottom margin before it is converted. So FPSOTS_BUTTON_BOTTOM_UNSCALED is correct both where it is assigned to top and where it is used for bottom. The same applies to CAM_BUTTON_BOTTOM_UNSCALED in the camera block. The three touch-slop additions are all 10 today, but each gets its own constant (FIRE_, VIEW_, WEP_BUTTON_TOUCH_OUTSIDE_UNSCALED) so they can be tuned separately later.

The numeric type of the constants matters. If they are int or float, then int times float or float times float gives the same float product as the old literal, so the truncation is identical. If any of them is declared as a double, the multiplication moves to double precision. At some scale2d values that could land on the other side of an integer boundary and shift a rectangle by a pixel. I'll check the declarations and keep them float or int.

The existing comments still quote numbers. One says touch radii are 10 scaled pixels larger, another says the camera button sits 120 scaled px in, and one describes the 50-unit reference half-size with the 1.5 → 75 example. Those stay true only while the constants keep today's values. I'll leave the comments, but someone changing a constant has to update them too. Otherwise nothing else in the layout logic changes: centres, the rectangle arithmetic and the UIControl texture coordinates all stay as they are.

For verification, the test should set up the layout at a few scales, such as 1.0, 1.5 and an awkward value like 1.33. It should then assert that every published hudConfig field matches what the old literals produce. Those fields are virtualJoyHalfBaseSize, virtualJoyEdge, allControlsOutside, the three touch radii with their centres, and letterWidth. The test should also check the button rectangles, the FPS/OTS and camera centres, and the reticle bounds. At scale 1.5 the half base must be 75, as the comment promises.